The pet GPS tracking screen's activity is cluttered with casts of each location-list element to `PetGpsBean.LocationListBean`, even though the list already holds that type. The casts repeat across the path-drawing loops, the marker and type-label update, the stationary-pet check and the weak-signal address note. They make the code hard to read and probably raise "no cast needed" compiler warnings. I'd like them gone so the code reads cleanly, with exactly the same behaviour for path drawing, coordinate conversion, labels and address lookup.

Every read of a location point in this activity goes through `(bean.locationList[i] as PetGpsBean.LocationListBean)` before touching `isAmapFlag`, `latitude`, `longitude`, `time` or `type`. This happens in both branches of the path-building code. Points whose `isAmapFlag` equals "0" are fed through `coordConverter.coord(...)` and `convert()`, and the rest are added to `pathList` as they are. It also happens where `updateMarker` takes the last point's `time`, where the `when` on the first point's `type` picks the label, where `petGpsHistory`'s last two responses have their first points' times compared, and where a first-point `type` of "3" appends the weak-signal note to the address.

The casts do no work. `locationList` is probably declared as a list of `PetGpsBean.LocationListBean`, so each `as` only restates the static type. I should confirm that in the bean class. It matters because nothing else in the project changes with this, so the properties must resolve on the plain element type. If the element type were nullable, dropping the cast would not compile. It would not quietly change behaviour. So the compiler settles the question for me.

I'm taking the narrowest fix: strip the cast everywhere and leave the indexing expressions as they are. The repetition invites more. I could pull `bean.locationList[i]` into a local per iteration, or fold the two near-identical loops and the two branches that both build a `LatLng` from the same fields. Those would be real restructurings of control flow, though, and this task is readability without any risk to behaviour. I keep the `!!` on `latitude`, `longitude` and `time` and the `equals("0")` comparison untouched. A null coordinate or time still throws exactly where it did.

A few edge cases stay the same, and I want to be sure they do. Accessing index 0 and `size - 1` on an empty list throws an index exception with or without the cast, because the cast was applied after the indexing. A cast to the element's own type cannot fail, so no `ClassCastException` path disappears. The `when` on `type` still lets values other than "1", "2" and "3" fall through and leave the label with its previous text. The stationary check still compares only the first point of the last two responses, and only when `petGpsHistory.size > 1`. The redundant outer parentheses around the type "3" condition remain as they are. They are harmless, and I'm not going beyond the casts.

Nothing outside this file needs touching. The bean class should be left as is, since its element type is what makes the casts unnecessary. I'll do a quick search for any remaining casts of `locationList` elements elsewhere in the activity so the cleanup is complete. A clean build with no "no cast needed" warnings left for these expressions is the first check.

Since this is a pure refactor, tests should pin down behaviour that must not move. With a response mixing "0" and non-"0" flags, the converted and unconverted points land in `pathList` in order. The marker gets the last point's time and the label reflects the first point's type. Two consecutive responses with the same first-point time trigger `handleStationaryPet` and skip address lookup. A first-point type of "3" yields the address with the weak-signal note appended.